Several item-click handlers cast the result of AdapterView's getAdapter() to android.widget.Adapter before calling getItem, then import that class only for the cast. The cast does nothing and makes the code noisy. Please drop these casts and the imports that exist only for them, with click behaviour unchanged.

In onItemClick in HelpCenterActivity, the code casts parent.getAdapter() to Adapter, calls getItem(position), and then casts the result to MyDataset. parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter, and getItem can be called on it directly. The inner cast therefore adds nothing, and the android.widget.Adapter import is there only to support it. I remove the inner cast and that import. The outer cast to MyDataset stays, because getItem returns Object. The comment about the adapter holding only MyDataset items still holds.

The same pattern appears in many other click listeners, for example SelectPriceItemMenu, UnitGridView and GoodsListActivity, and I apply the same cleanup there. Before dropping the import in each file I need to check that no other code in that file uses Adapter. Runtime behaviour does not change, so a build that compiles cleanly with no unused-import warnings is the main check.